In the splash screen's privacy notice, each entry shows its heading and its body the wrong way round. The bracketed heading shows the entry's "content" and the body shows its "title". The notice should show each entry's title as its heading and its content as the text, so users read it the way it was written. The splash screen's cached ad-parameter and app-model settings also need to keep working against the reworked settings helper.

In the loop over lists.values(), each non-empty item is read with its keys crossed. The local text takes item.get("title") and title takes item.get("content"). A comment even documents the swap, so the dialog puts the body in brackets and the heading below it. The fix is to read "content" into text and "title" into title, and to drop the comment that describes the swap. The null check that skips an entry missing either key stays as it is, and its meaning is unchanged. I am not relabelling the rendering side, because that would leave the variable names contradicting the data keys.

Separately, ConfigUtil now exposes getString and putString, which are backed by a single SharedPreferences file. It probably no longer has readString and saveString, so fetchAdParams has to move to getString for "k_Ad_Params" and "k_app_model", and the 200 response path has to move to putString. The rest of the caching logic does not change. A cached "game" model or a manifest appModel of "game" still skips the request, and game mode is stored only when the body has a "params" object. A test should check that the heading slot of each rendered entry shows its title and the body slot shows its content. It should also check that a stored "game" model is read back through getString so the request is skipped.